The biome tree setup code, such as the Adadeltas and Corrupted Forest biomes, wraps each registered log and leaves block in an explicit cast to Block before asking for its default state. The cast is noise and makes the generated tree configuration harder to read, and it brings in a Block import used for nothing else in these files. Please tidy these biome classes so the tree block states read plainly, with behaviour unchanged.

Today AdadeltasBiome builds its tree feature from a TreeConfigurationBuilder. The trunk and foliage providers come from BlockStateProvider.m_191384_ applied to the default state (m_49966_) of CorrupteddimensionModBlocks.ADA_LOG and ADA_LEAVES. Each `.get()` result is cast to Block before that call. The registry entries probably already hand back a Block subtype from `get()`, so the cast adds nothing and I can call m_49966_ straight on the result. That is probably true, but I still need to check the generic type of these registry objects. If it is looser, the cast is load-bearing and removing it breaks compilation. Once the casts are gone, the net.minecraft.world.level.block.Block import has no other use in this class, so it goes too. Blocks stays, because it is still imported.

The same pattern sits in CorruptedforestBiome with ALBINO_LOG and ALBINO_LEAVES, so I give it the identical treatment to keep the biome classes consistent. Other biome classes may carry the same casts and are worth a quick search. Nothing about the trunk placers, foliage placers, feature sizes or placement modifiers changes, so the generated trees should be identical. The real check is that the project compiles without the casts and the Block import. A world-generation smoke test should still show the same log and leaves blocks in these biomes' trees.